The auto-backup code leaks file handles when an I/O error happens partway through. Zipping a file or copying one can fail mid-stream and leave its streams open. Every stream it opens should be closed on every path, so failed backups do not leave descriptors behind or keep files locked.

When AutoBackup builds the zip, it opens a FileInputStream per file, copies it into the ZipOutputStream, and calls in.close() only after the read loop. If read or out.write throws, that close never runs and the descriptor stays open until garbage collection. Over a large backup, or repeated failures, this adds up. copyThenDelete has the same shape: it opens both the input and output streams inside a plain try, so an exception during the copy skips any manual close. Left open, the handle can get in the way of deleting or renaming the file afterwards.

I'm moving both to try-with-resources rather than adding finally blocks. It is shorter, closes both streams in copyThenDelete in reverse order, and keeps the original exception with any close failure suppressed. In the zip loop, out.closeEntry() has to stay outside the inner try, so only the per-file input is scoped there. In copyThenDelete I still need to check that any explicit close calls after the loop are removed. I also need to confirm the delete of the source runs only after the resource block has closed both streams. A test should check that copyThenDelete still produces an identical copy and removes the source, and that a backup zip still contains every entry with its contents.